On the messages screen, pulling to refresh when the server now has no messages leaves the old rows on screen instead of clearing them, so stale messages stay visible. Also, replacing an already-shown confirm dialog goes wrong, because the new dialog is added through a transaction that was already committed. Refresh should empty the list, and replacing a dialog should work.

In the response handler, a non-empty page fills or extends the adapter. An empty result changes nothing, and the empty view is decided from adapter.getItemCount(). That is right for a failed response or an empty later page, because rows already shown should stay. It is wrong for page 1: a refresh that returns nothing leaves yesterday's rows in place. So when page == 1 and the data is empty, I clear the adapter with replaceMessages(null). The count check that follows then shows the empty view. I also update the comment so it says that only failures and empty later pages keep rows. I should probably confirm that replaceMessages handles null.

Both dialog-showing paths remove preFragment and commit, then reuse the same FragmentTransaction for ft.add and commitAllowingStateLoss. A transaction can't be committed twice, so I start a fresh one from fragmentManager right after the removal commit. Merging remove and add into one transaction would also work, but the separate commit is kept as it is. The same pattern appears in other activities, so they get the same fix. A test should check that an empty page-1 refresh clears rows, that an empty page 2 keeps them, and that a dialog can be shown while one is already up.